The repository tests against the in-process fake backend assert things the server decides, such as wrong SMS codes being refused, the sign-up bonus, cart prices, delivery thresholds, discounts and order status moves. That makes them about the fake's business rules rather than the client. The tests should check only what the client repositories own: requests, mapping, token storage and auth state.

Right now `LoginTest` asks for a code and first logs in with a deliberately wrong one. It expects an `ApiException` with code 400. Then it logs in with the right code and checks, among other things, that `user.bonus` is 300. Those two checks pin down rules the fake server enforces: code validation and the bonus amount. Repository code only passes those through. I could instead keep the fake's rules carefully in sync with production, but every pricing or bonus tweak would then break client tests that have nothing to do with the change. So I'm narrowing the test. It asks for the code, logs in once with `backend.server.lastCode(phone)`, and checks the mapped phone, the referral code, that the token landed in `backend.credentials`, and that `observeUserTokens` emits `AuthState.Authorized`. The rename says this, and the `ApiException` import goes.

The same trimming applies to the order and cart tests. The order test keeps `"new"` and the history count, but it compares the current order by id instead of advancing status. The cart test checks modifier mapping, promo state and the stream, not totals. Once this is done, helpers like `advanceOrder` may have no callers left, and that still needs a look.